The PC version page imports `ClipboardUtil` and an `AppConfig` from `com.qj.pptd.manager`, so it does not build against the current manager classes. Copying the PC link from this page should work again, using the same clipboard handling the input pages rely on.

Right now `onCopyLinkClicked` calls `ClipboardUtil.getInstance().copyText(...)` with whatever `linkTv` shows, which is the AppConfig PC link set in `initView`. The page also imports `AppConfig` from the manager package. The clipboard work is being gathered into `UserManager` in `com.qj.pptd.manager`. That class gains `copyText(Context, String)`, which writes plain text to the system clipboard, and `loadClipboard`/`getClipboardText` for the paste side. `AppConfig` lives at `com.qj.pptd.AppConfig`, which is where `HttpConfig` imports it from. So the PC page still points at names that are probably gone.

I'll switch the import and the call to `UserManager.getInstance().copyText`. I'll keep the activity as the context and keep passing the link text as it is. I won't add a second clipboard helper, because the input pages already use `UserManager`. `copyText` does nothing if the clipboard service is null. A test should check that tapping copy puts exactly `linkTv`'s text on the primary clip. Other pages that still reference `ClipboardUtil` need a look.